The routine that gathers device details (IMEI, country dialling code, user agent, tablet flag, app version, network type, orientation and the rest) and the advertising-id step do not reliably use the context they are handed. Parts of them use the splash activity's own context instead. When the launcher activity calls them, the values can be missing or fail, because every step swallows its error and falls back to "NA". On Android 6 and later the IMEI is also read only when the phone-state permission is missing, so it is never stored when the user has granted it. All values should be collected correctly from whichever activity calls.

The collection routine already takes a context, `ctx`, and uses it for the `TelephonyManager`. After that it mixes sources. The phone-state permission check uses `Splash_Call_Activity.this`. `GetCountryZipCode`, the `WebView` used to read the user agent, `isTablet`, the package info lookup, `Connectivity.ConnectedType`, the orientation read and every `AppStatic.setAppDataToPrefs` write at the end all use the `mContext` field. The advertising-id block reads the id through a local `context` but saves it through `Splash_Call_Activity.this`. So the routine quietly depends on the splash activity's own state, whatever context it was given.

The orientation comment says the `Activity` cast holds because `mContext` is this activity. That is true only when the splash screen is the caller. Once the launcher activity calls the routine, `mContext` is probably null, or points to a splash instance that has already finished. Each step runs in its own try/catch that logs and keeps its "NA" default. A failure then costs one value, or, if it escapes to the outer catch, every write that follows. Nothing crashes, so the problem shows up only as bad data in the "AdsDataPrefs" file.

My fix is to route every use through `ctx`. I give `GetCountryZipCode` a `Context` parameter so it stops reading the field, and I make the advertising-id save use the same `context` it already reads from. I considered assigning `mContext = ctx` at the start of the routine. That still ties the outcome to mutable field state on one activity and would hide the dependency again, so I am not doing it. The orientation comment changes to say that `ctx` is an activity, either this one or AndroidLauncher. The cast stays valid because both callers are activities. Any future caller that passes an application context would still fail the cast, but that failure is caught inside its own step.

The permission check has a separate bug. On SDK levels above 22 it reads the device id only when `READ_PHONE_STATE` is not granted, so it runs exactly when `getDeviceId` throws, and skips it when the call would succeed. I flip the comparison to `== PERMISSION_GRANTED` and check against `ctx`. A denied permission now skips the IMEI, as it should. I leave the code for SDK 22 and below as it is.

Some things still need a look. The `WebView` comment says the view must be built on the UI thread and that `onCreate` provides this. I need to confirm that the launcher's call also happens on the main thread. If it does not, the user-agent step will fail and keep its default. I also need to check the launcher's call sites so they pass the activity itself, and find any other callers of `GetCountryZipCode` that must now supply a context. The result of `getApplicationName` now also comes from `ctx`, which should name the same package either way.

A test should call the routine with an activity other than the splash screen. It should confirm that orient, network, appver, osver, tablet, mcc, mnc, make, model, ua, country, langcode, language, carrier, isd and app all land in "AdsDataPrefs" under the caller's context, with "NA" only where data is truly unavailable. It should also confirm that the IMEI is stored when `READ_PHONE_STATE` is granted on API 23 and above, and not attempted when it is denied. Finally, `GetCountryZipCode(ctx)` should return the dial code that matches the SIM's ISO code, or "NA" when no entry matches.